The sign-in fragment borrows a binding class made for a different form (a terms form), so its fields go by generic names like firstLayout and secondInput. The validation code is hard to read and error-prone. Bindings should use names that match the sign-in screen, and the date picker should get the same treatment.

PasswordWatcher2 shows password errors on signInFragment.binding.firstLayout. That field belongs to RegisterTermsFormBinding, a class the sign-in fragment reuses even though it is not its own form. firstLayout is probably the password layout only because of the constructor's argument order, and nothing in the name says so. The logic itself is sound. An empty input gets error_password_empty. Any input that is not blank and is at most 150 characters clears the error and disables it. Everything else, including a string of only whitespace, gets error_password_weak. I want the names to be the only thing that changes.

Since the fragment now uses FragmentSignInWithAccountBinding with a passwordLayout field, I point this watcher there. The fragment, UsernameWatcher2 (to userNameLayout) and the date picker classes change together, because the old fields no longer exist on the new binding. I still need to check the remaining users of the old binding. A test should confirm that the error text and the disabled-error state land on the password layout, not the username layout.